The comment list screen no longer fits the paged-list base it extends: its per-comment detail hook uses the old name and nullable signature. Reloading a single comment row should fetch that comment's detail again and replace the row, like the other content lists do.

Right now the fragment overrides `observeComment(page, data: Comment?)` and returns a nullable LiveData. A null item gives no observer. Otherwise it calls `model.loadCommentDetail(id)` and hands back `model.commentResult`. The paged base now probably asks for the result LiveData of a single row through `getResultLiveData(page, data)`. That hook takes a non-null item and expects a non-null LiveData, so this override has to follow it. The null branch goes away. I keep the ordering: the detail load starts before the LiveData is returned. The `let` becomes a plain scope on a non-null value.

The fragment probably also uses the `loadSingleData` and `show` ktx helpers, for reloading one row and opening a dialog. Those imports need adding. `CtCommentModel` is switching its trans to `SimpleTrans.live`, and `commentResult` should still be backed by `commentDetail`; that needs a look. A test should check that reloading a row calls `loadCommentDetail` with that comment's id, and that the returned resource replaces the row.